The registration and password activities contain small style problems that linters and reviewers flag: stray semicolons after closing braces, fastjson's JSONObject written out by its full package name, and a boolean ternary that returns true or false. They should read cleanly, with no change in behaviour.

In RegisterWithActivity, the password-check block ends with a stray semicolon after its closing brace. That is an empty statement and does nothing. registerSuc already takes a JSONObject parameter, yet it parses the user with com.alibaba.fastjson.JSONObject.parseObject spelled out in full. The short name works only if the file's JSONObject import is fastjson's. parseObject is a fastjson static method, so I need to check that import before dropping the prefix. If it turns out to be org.json, the short name will not compile.

The same two patterns appear in SetPsdActivity, so I clean them there as well. In WithManagerActivity, I drop the stray semicolon after onCreate and pass userEntity != null straight to setGoStart instead of wrapping it in a ternary. Nothing in the runtime path changes. A test should confirm that a successful registration still parses the data field into a UserEntity, stores USER_ID, and adds the user to the database.